The activity code carries noise that static analysis flags: explicit casts on view lookups that are no longer needed, and a one-use temporary holding the response text before JSON parsing. The cleanup should leave behaviour unchanged and quiet these warnings, as in the other activities and fragments.

In initViews, loginButton is assigned by casting the result of findViewById to ImageView. With the generic findViewById signature the return type is inferred from the field, so the cast is redundant and the linter warns about it. Further down, the response body gathered in responseBuilder goes into a local storyJson that is used once, only to construct the JSONObject. I want to inline that call so the JSONObject gets its input straight from responseBuilder.toString(). The parsing of partyName and vip afterwards stays exactly as it is.

Neither edit changes behaviour. Dropping the cast relies on the compile SDK providing the generic findViewById. If the view behind btn_account_login is not an ImageView, the failure still happens at the assignment. The same cast removal goes into I8GameMainActivity and MenuFragment so the codebase stays consistent. A test needs little beyond confirming it builds and that login view lookup and JSON field parsing still behave the same.